The script view test carries its own private helper that walks the component tree for the first component of a given class. The objects view test already has a tree search of its own, so the same walk now lives in two places. The script view test should use the single shared search instead, and keep the same behaviour: finding the timeline, clicking a key and deleting it.

Today KLwScriptViewTest has a private static find(Object, Class). It returns the object if it is an instance of the type. Otherwise it recurses through each child of a LayoutContainer by count() and get(i), and returns the first match or null. Its only use here is to locate the KLwScriptView.Timeline inside the view before the test clicks a key and the delete control. KLwObjectsViewTest probably offers a find with a third parameter. I want to call that one, KLwObjectsViewTest.find(v, KLwScriptView.Timeline.class, null), and delete the local copy. I still need to check what the third argument does. I expect null to mean "no extra condition", so the search matches on class alone, as the old helper did.

Dropping the helper also leaves the LayoutContainer import unused, so it goes too. The shared find must be reachable from this test. I need to confirm it is static and not private, and that it walks the tree in the same depth-first order, so that "first Timeline" still picks the same component. The test needs no new assertions. The existing checks on the recorded history, autoKey, commit, deleteKey, commit, moveKey, commit, already show the right timeline was found and clicked. If find returned null or the wrong component, the click and those history assertions would fail.